When the user leaves the splash screen before its timeout ends, for example by pressing Home or switching apps, the app still moves on to the next screen once the wait runs out. It opens in the background against the user's intent. The splash should stop waiting as soon as it is paused.

At the moment, the non-alert branch of the splash activity's startup code creates a Timer as a local variable and schedules a TimerTask that calls proceed() after SPLASH_TIMEOUT milliseconds. Nothing holds a reference to that timer, so nothing can stop it. If the activity is paused midway, the task still fires and proceed() runs. To fix this, I'll keep the timer in a field and add an onPause override that calls super.onPause() and then cancels the timer.

The alert branch never creates a timer, so onPause has to handle a null field. Once cancelled, a Timer cannot be reused, so any later wait needs a fresh one. Whether the splash reschedules on resume depends on where this scheduling method is called from, which I still need to check. A test should pause the splash before the timeout and confirm that proceed() never runs.